The upload task, like the rest of the app, still uses lambdas and method references, so it does not build with a toolchain that cannot handle them. The code should avoid those constructs while still reporting upload errors and completion on the main thread.

Today UploadTask's run loop posts view::onTestError when an IOException is caught, and view::onUploadComplete once finalRate is computed. Both posts happen only when stopped is false. The fix is the same one the sibling classes need (DownloadTask, PingTask, DownloadRateConsumer, MainActivity, VpnControlServiceImpl). Each method reference becomes an anonymous Runnable whose run() calls the same view method. I avoid a shared helper or a single reusable Runnable field because one-to-one anonymous classes keep the control flow and the stopped guard exactly as they are.

There is one subtle difference. A bound method reference evaluates view when the reference is created. The anonymous class reads view when run() executes on main. If view is a field that never changes, which is probably the case, nothing observable changes. The error path still falls through and also posts onUploadComplete afterwards. A test should confirm that the error callback and the completion callback each arrive on the main looper only when the task was not stopped.